HsStockHolderActivity builds its JSON request body with unclear z40 types, c0_2 and w_2. Other networking code, such as the sign interceptor and the new HTTP helpers, now uses the standard okhttp3 API. This activity should follow suit so the shareholder request stays readable and compiles against one shared HTTP library.

Right now the activity puts the stock code into a JSONObject. It then calls c0_2.create(w_2.d("application/json"), jsonObject.toString()) and passes the result to getQuoteListApiNew().getHsShareHolder. These names are unclear. From how they are used, c0_2 is probably the request body type and w_2.d probably parses a media type. Elsewhere, ApiClient's interceptor and the new HttpUtil and BaseRepository classes are moving to okhttp3's Request, RequestBody and MediaType. The real need is for the whole project to use one HTTP API.

I will swap in okhttp3's RequestBody.create(MediaType.parse("application/json"), ...) and change the imports to match. The JSON building, the subscription and the main-thread observing do not change. For this to compile, getHsShareHolder in the API interface probably has to be declared with okhttp3.RequestBody as well, so I need to check that signature. A test should confirm that the body still goes out as application/json with the same JSON string. It should also confirm that the sign interceptor can still read that body.